The chat component and the chat summary downloader have changed how they expose chat messages, summary files and the received-links count. The demo chat and resources views still use the old access style and no longer compile. They should build again and behave exactly as before.

Right now DemoChatView2 reads chatComponent.chatMessages as a property in two places. The first is when it builds NewDemoChatAdapter. The second is when it creates the RecyclerViewReadMessageDetector in initChatRecyclerView. The component now probably exposes the list only through a getChatMessages() function, so Kotlin property syntax no longer resolves. The fix is to call the function at both sites. I could add a property alias on the component instead, but that would give the component two ways to reach the same data. Updating the callers keeps its surface minimal.

The risk is the comment's claim that the adapter and the detector read the same list. Two separate calls are only safe if getChatMessages() returns the backing list rather than a fresh copy, so I need to check that. The same update has to happen in DemoChatView, which reads the messages into a local. DemoResourcesView also needs it: getChatSummaryFiles() becomes a call, and totalReceivedLinksCountFromCurrentInteraction becomes a property read. A test should confirm that newly arriving messages reach both the adapter and the read-message detector.